The accessibility helper that sets text-change types on an AccessibilityEvent reads its suggestion-state and text-range entries through a project-local key type and a local text-range class. The rest of the text-input code now uses Compose semantics keys and Compose's TextRange. This helper should use the same framework types, so it stays type-consistent and compiles against the current key holder.

Right now applyTextChangeTypes pulls two entries from nodeState.config.getOrNull. Both keys, INPUT_TEXT_SUGGESTION_STATE and TEXT_RANGES, are typed as the local PreferenceKey. The second value is cast to the local TextRanges class just to decide whether text is present. That presence sets changeTypes to 1, and the suggestion flag adds more on top. Sibling code is moving to Compose's SemanticsPropertyKey for semantics keys, as SelectionHandleUtils' selectionHandleInfo does, and to androidx.compose.ui.text.TextRange for ranges. The holder fields here are probably retyped the same way. If they are, the local declarations and the cast no longer line up.

The fix is narrow. I retype both locals as SemanticsPropertyKey and cast the range value to TextRange, adding the two imports. The logic stays the same: a null entry still yields changeTypes 0, and a suggestionSelected state still triggers the extra bit. I'm not touching the old PreferenceKey naming in the holder from here. Its declarations and any other readers of TEXT_RANGES still need a look so the types agree. A test should check that an event gets change type 1 when a range is present and 0 when it is absent.